ShoppingCartModel exposes its results as raw, untyped ObservableFields. Anyone reading them has to cast, and nothing at compile time says what each field holds. Each field should declare the response type it carries, so mistakes show up when building instead of as casts that fail at runtime.

Today the six fields (shoppingCartList, deleteInvalidCarResult, validateResult, operateResult, checkActivityResult, guideResult) are declared as bare ObservableField, so get() returns Object. I'll parameterize each one with its response type: ShoppingCartListResponse, DeleteInvalidCarResponse, ValidateResult, ShoppingCartOperatorResponse, CheckActivityResult and GuideResponse. Each uses the diamond on the initializer. Wrapping everything in one shared result holder would also work, but simple generics keep the public field names and the set/get usage the same while still giving type checking.

The risk is that a caller currently sets some other type into one of these fields, for example a raw response or an error object. That caller will now fail to compile, so every set() site needs checking against its declared type. Casts on get() can probably be dropped. The fragment's observers are being rewired to renamed events at the same time, and those still need a look to confirm they line up. A test should check that each field hands back the expected type after the matching request completes.